The "book now" screen shows nearby drivers twice: as markers on the map and again as a list sorted nearest first, with name, car model and distance. We want the screen to show drivers on the map only. The passenger picks a driver by tapping its marker, and the rest of the flow stays as it is: ask for the drop location, then open the ride request. The list duplicates the map and takes up screen space. It also adds distance work and sorting that nothing else on the screen needs.

Right now, onCreate in DriverPositionActivityNew looks up a ListView called driverList. It attaches an anonymous ArrayAdapter over the shared drivers list, using the simple_list_item_2 layout. The first line shows the name and car model, and the second shows getDistance() / 1000 formatted as kilometres. A row click calls pickDriver with that driver. The locations callback then fills in the list. For each driver it sets a distance from Configs.getDistanceTwoPlaces between the tracker's position and the driver's. It adds the driver only if it is available, online and passes licenceAhead, then sorts everything with NearDistanceCamparator. After the try/catch it calls adapter.notifyDataSetChanged(), sets txtNoDriver's visibility and calls showMarkers().

If the screen is map-only, the adapter, the row click listener and the notify call have no purpose. The distance and the sort exist only for the list. The distance fills the second text line, and the sort gives the "nearest first" row order. Markers are placed from the positions map, so the order of drivers has no visible effect on the map. I'll remove the list wiring, the setDistance call, the Collections.sort call and the imports they needed: AdapterView, ArrayAdapter, ListView, Configs and Collections. I'll also rewrite the class comment so it says drivers are picked by marker. The filtering stays unchanged. So do drivers and positions being filled together, txtNoDriver showing when the list is empty, and showMarkers() running after every response.

I could keep the adapter and just hide the ListView. I'd rather not. It would still compute a distance per driver and sort on every refresh, all for a view nobody sees, and it would keep a second selection path to maintain. Removing it outright keeps the marker as the single way into pickDriver.

Before I drop setDistance, I need to check whether anything downstream reads Driver.getDistance(). The places to look are pickDriver, whatever extras go to MapsActivity or RideRequestActivity, and the Driver class itself. If something does read it, it would now get the default value. Fare or ETA logic might depend on it. MapsActivity already returns "distance_meter" for the trip itself, which is probably what the ride request uses. That still needs confirming. NearDistanceCamparator and Configs.getDistanceTwoPlaces may also end up unused after this. I'll check for other callers and delete them only if there are none.

The layout needs attention too. activity_driver_position probably still declares the driverList view. Leaving it would show an empty list area, so it should go from the layout, along with any weight or sizing that split space between the list and the map. I'll check that txtNoDriver and the map container still lay out properly without it. Edge cases: when getlocations.php returns no usable drivers, or the request fails, txtNoDriver still has to appear. The error toast for a null result or an exception is unaffected, since only the notify call after the try/catch goes away.

A test should check that the screen inflates without the list and doesn't crash looking it up. It should check that one marker is drawn per driver that passes the filter, and that tapping a marker still runs pickDriver, which launches MapsActivity and then RideRequestActivity with the selected driver. It should also confirm that txtNoDriver is visible exactly when no driver qualifies, both on an empty response and after an error. If anything downstream turns out to use the driver distance, a test should cover that value too.